ChatRoomRecentActivity still reaches the account layer directly through AccountManager to read the FAQ URL config and the app language. Related screens are moving to the shared core access point in app.resources.strings. This screen should do the same, so that it has no direct dependency on the account manager package. The FAQ link it builds must behave exactly as before.

Right now the help icon's click listener in the title bar calls AccountManager.getInstance() twice. The first call gets getConfigManager().getUrlConfig(5L).pcUrl, which falls back to AppUrls.defaultFaqUrl when empty. The second gets getAppLanguage(), which feeds LocaleUtil.getLangParam for the "?lang=" query. The "#/answer/4001" fragment is then appended and BrowserFeedBackWebActivity opens the URL. The only reason to touch this is the import of lib.app.account.manager.AccountManager. Other activities in the same effort, such as GameManageActivity and InviteChatRoomActivity, swap their own AccountManager import for app.resources.strings.CoreProvider and call their existing accessors on it.

I'll do the same here: change the import and replace both getInstance() receivers, leaving the method chain, fallback and URL assembly untouched. I'm not adding an adapter or a local wrapper, because the other screens call CoreProvider directly and consistency matters more. I still need to check that CoreProvider exposes getConfigManager() returning something with getUrlConfig(Long) and pcUrl, plus getAppLanguage(), with the same semantics. Otherwise this won't compile or could pick a different language. Any other AccountManager uses left in this file also need to go for the import removal to build. A test should confirm the FAQ URL is identical for both an empty and a non-empty config 5.